The window setup in SensitiveWordDialog is written with bare integers: a feature id of 1, flags of 1024, and -1 for width and height. Readers cannot tell what the dialog asks of its window without looking each number up. The same pattern shows up in other dialogs. The setup should state its intent in readable terms, with no change to how the dialog looks or behaves in either orientation.

When the window exists, the dialog currently branches on isPortraitMode(). In landscape it requests feature 1, sets flags 1024/1024, and calls setLayout(-1, -1). It then docks to Gravity.RIGHT, zeroes the decor padding, and sets the width from br_dp375 with a height of -1. In portrait it requests feature 1, docks to the bottom and horizontal center, sets width -1, and sets the height to 65% of DisplayUtil.getFullHeight. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MATCH_PARENT. I will use the named platform constants in place of each literal. I will not add local constants or a shared helper, because the gravity calls already use Gravity names and the named-constant style is what I am bringing to the other dialogs.

Because every constant resolves to the same value, behaviour stays the same. requestFeature still runs where it runs now, before content is set. The width from br_dp375 and the 0.65 height factor stay as they are. WindowManager is already referenced in this file. Window may need an import, so I need to check that Window resolves. GiftBoxDialog, GuessingQuestionDialog, GuessingAddDialog, TextStreamDialog and SwitchTextSrteamBgDialog get the same treatment. No new test is needed. A check that the dialog still opens full-height on the right in landscape and at 65% height at the bottom in portrait would confirm nothing shifted.